Tapping retry on a failed-reply notice does not get a reply when the failed message already has a recorded reply turn. Once the model is reachable again, retry should rerun that turn so the notice is replaced by a real answer. Today a failed reply can stay stuck even after the connection comes back.

Right now `retryReply` deletes the send_failed notice, or turns a failed gift back into gift_hidden. It then builds a fresh `ReplyTurn` with a new UUID keyed to the source message and calls `replyInSession` with that new id. When the source message already has a turn, such as the one that ended as "failed", the new row probably does not take; I still need to check how `replyTurns.create` treats a second turn for the same source. The reply then runs against an id that is not the source's real turn, so the failed turn is never retried.

I'll keep the `create` call, so a source that has no turn still gets one. After it, I look up the turn by session and source with `idBySource` and run that, falling back to the new id. This is better than deleting or overwriting the old turn, because the failed turn keeps its history. I also need to check that `replyInSession` actually runs a turn whose status is "failed". The test should let t1 fail against a closed endpoint, bring the endpoint back on the same port, and call retry on the notice. It then waits for t1 to reach "succeeded" and expects the messages to be text followed by ai_json.